The no-dependency DI factories in app.di, such as the one that builds AddPriceAlertViewImpl, are typed against classes with unclear names (j_2, p_2, h_2, iq.a_2, fq.a_2) and a method called A. They should instead be written as ordinary Koin factory lambdas over the Kotlin function and Koin scope/parameter types. That lets the container invoke them in the usual way and keeps them readable and maintainable.

Today NoDependencyFactoryOne extends j_2, implements p_2 and overrides A(Object, Object). It casts the first argument to iq.a_2 and the second to fq.a_2, null-checks both through h_2.e, and returns a new AddPriceAlertViewImpl. The meaning of those types is unclear. Koin resolves a factory definition as a Function2 taking a Scope and a ParametersHolder and calls invoke. These classes probably only line up with that contract if the unclear names happen to be the same types. I want the class to extend Lambda, implement Function2, override invoke, cast to Scope and ParametersHolder, and use Intrinsics.checkNotNullParameter. I could wrap the existing classes in an adapter, but the body is trivial, so retyping in place is simpler and leaves the behaviour visibly the same.

Nothing from the scope or parameters is read, and each call still returns a fresh instance from the shared INSTANCE. A wrong argument type now fails with a ClassCastException against Scope or ParametersHolder. A null argument fails in the Intrinsics check. The sibling factories A, C, E, G, H, I and K need the identical treatment. A test should call INSTANCE.invoke with a real Scope and ParametersHolder and assert that it gets two distinct AddPriceAlertViewImpl objects.